In the version history table, the picture column shows the same image for every version of a checked-in picture, or shows no correct image for older versions. After a user checks in a changed image, each version row should show the picture as it was at that version. For example, the first version should show the original black image and the second should show the red edit. The pictures should come from the server's preview service, the same way the history table fetches them. Reviewing how an image changed over time depends on this.

The history table asks each VersionNode under the "NxN:History" child of a file for its picture through HeadFrameAttribute at a requested size, 170 by 128 in the table's case. The symptom is that versions of one picture do not get their own image. I read this as the attribute probably resolving the picture from the file, or from its current head, and not from the specific version it is called with. So every row ends up rendering the same frame. I still need to check how HeadFrameAttribute builds its request to the preview service. I expect it either leaves out the version identifier or caches its result under the file and not under the version.

The fix belongs where the attribute's value is computed for a version node. It should pass that version's identity to the preview service, and any cache should be keyed by version. I prefer this to having the history table fetch each version's content and render it locally. The table already goes through the attribute, and the server preview service is the intended source. A table-side workaround would just duplicate the fetch logic. Edge cases: a version whose preview the server cannot produce should still degrade the same way it does today. Versions of non-picture files must not start requesting previews.

Then I add a test in VersionJobsTest that reproduces the real flow. It imports an 8 by 8 PNG, which a fresh RGB BufferedImage leaves black, with a local copy. Then it checks the file out, overwrites the local file with a red-filled image, and checks it in with the comment "red". After forcing history.children().updateIfNeeded(true), the test walks the versions. It asserts that the sample at pixel (4, 4), band 0, of the returned frame's raster is about 255 for the version commented "red" and about 0 for the other one.

The tolerance of 16 covers small changes from scaling or encoding on the server, while still clearly separating red from black. Checking the red channel only is enough, since black and red differ exactly there. This pins the wanted behaviour: each version's picture reflects its own content, not the head's. The test needs imports for ImageIO, Color, Dimension, BufferedImage and HeadFrameAttribute.